The composable icon lambdas, such as IconColorLambda, implement an unclearly named two-argument interface, p_2, and return an unclearly named sentinel, C_2.a. That makes them hard to read and to use from ordinary Kotlin callers. They should use the standard Kotlin function type and Unit instead.

IconColorLambda takes a fixed variant and draws one of two 24 dp icons, for example through invokeMinTemperatureIcon. Its invoke returns C_2.a, and the class implements p_2. Those names say nothing about intent. The class still behaves as a two-argument function that takes a Composer and an int and returns a unit-like value. The obvious standard equivalents are kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I am switching to those rather than renaming p_2 and C_2 in place, so that these lambdas fit any API expecting a real Function2 with no adapter in between. The drawing logic and the variant switch stay exactly as they are.

The same swap has to happen in every sibling content lambda: CloseIconLambda, BadgeContent, ThemeIconLambda, TabIconContent, the grid-cell bodies and the rest. Otherwise the types disagree wherever they are passed together. Any callers typed against p_2 probably need a look too. A test should check that each variant still renders its icon and that invoke returns Unit.INSTANCE.